The distance-unit setting is stored as a bare integer, and the settings screen and several other screens compare it against literal 0 and 1 to decide between yards and meters. Nothing ties those numbers to their meaning, so a reader has to guess that 0 is yards and 1 is meters, and a mistyped value would go unnoticed. The yard/meter values should have one named definition alongside the stored app setting, and every place that reads or writes the unit should refer to it. The behaviour shown to users must stay exactly as it is.

Today Z401_SettingA checks app.getDistance() against 0 and 1 to set the label and mesureUnitValue. Its dialog handler writes 0 or 1 through appDao.updateDistanceUnit and ActiveData.setDistanceUnit, depending on which item was picked. The same literals show up in Z000_GolugoluA, Z404_ClubSettingA, GolugoluUtil, ScoreCardListAdapter and Z120_GpsA, often with a comment spelling out "0 means yard, 1 means meter". The meaning lives in those comments and nowhere in the code. I'll add DISTANCE_YARD and DISTANCE_METER to AppSetting, since that is the record that carries the distance field. I'll keep them as ints with the same values so stored data and the DAO calls don't change. An enum would be cleaner, but it would mean converting at every DB and ActiveData boundary, which is more than this cleanup needs.

In Z401_SettingA the dialog's item index (item == 0 / item == 1) stays as it is. That is the position in the items array, not a unit code, even though the numbers happen to line up. The items[0]/items[1] lookups for the unit word stay too. Values other than 0 or 1 still fall through every branch untouched, which is the same behaviour as now. Files that don't already import AppSetting (GolugoluUtil, ScoreCardListAdapter, Z120_GpsA) need the import. In Z120_GpsA the private unit field and the yToM helper are unrelated to the setting code and stay as they are.

There is no behavioural change to test. The useful check is that picking yard or meter in the dialog still stores the same integer, and that the label and converted distances display the same as before.